Calls to the user-house and community-house request APIs pass bare numeric action ids, such as 40006, and the response handlers match on those same literals. This is hard to read and easy to get out of sync. The ids should be referred to by meaningful names so that each request and its handler clearly agree.

In WebH5Activity, the find-house-by-user call sends action id 40006 through addRequest on UserHouseRequest. The response branch then compares code against the same 40006 literal. Nothing ties those two numbers to each other or to what UserHouseRequest expects. A typo in either place would silently route the response nowhere. The same pattern repeats across the other house screens with 40001 to 40009, and with 4004 on CommunityHouseQuery.

My fix is to use the named constants on the request classes, here UserHouseRequest.REQUEST_FIND_HOUSE_BY_USERID, at both the send site and the match site. That is better than local constants in each activity, because the request class owns the meaning of its ids. Every activity then shares one definition. Some of those activities use these ids as switch case labels, so they must be compile-time constants. I still need to check that each constant's value equals the literal it replaces, so behaviour stays the same. I should also sweep other callers for leftover literals. A test should pin that each constant keeps its old numeric value.